The calculator screen hard-codes the shulker box slot count (27) and the double chest slot count (54) in several places: the per-container totals and the conversion of a typed amount into items. These should be defined once, so the two code paths cannot drift apart and the intent is readable. Results must not change.

The calculator screen computes perShulker and perDouble from literal 27L and 54L times the stack size. toItems converts a value in the shulker or double chest unit (cases 2 and 3) with literal 27.0 and 54.0. The same container sizes are written twice in two numeric forms. Nothing is wrong today, but a reader has to know what 27 and 54 mean, and a later edit could update one spot and miss the other. I'll give each slot count a named constant, SLOTS_SHULKER and SLOTS_DOUBLE_CHEST, and use it in both places. The constants must be integral, int or long, so the long products stay exact. In toItems they widen to double automatically.

I'm leaving perChestOfShulkers alone (perShulker times 27L) for now. That 27 is the number of shulkers in a chest, not a slot count inside a shulker, and it needs a separate look. A test should check that toItems for units 2 and 3 and the shulker and double chest figures give the same numbers as before. One example is 1 shulker at 64 per stack equalling 1728 items.